The view models fetch the API client by calling a getter function every time they make a request. The network module now exposes the client as a plain property, so this ViewModel needs to use that property for the video list and wait-order count requests. This keeps it compiling and consistent with the other view models.

This VideoListViewModel imports getApiService from com.belnolio.webApplication.net. It calls getApiService().getVideoList(request) when loading a page. It calls getApiService().getCountWaitToTravelOrder() in loadWaitOrderCount. The net package is moving to a property named apiService, and every caller I know of (SplashViewModel, HotelDetailsViewModel, TabloidViewModel, the other VideoListViewModel and so on) is switching too. If the getter goes away, this file stops compiling, so I change the import and both call sites to use apiService.

Nothing else about the requests changes. The request object is still built the same way, with DeviceIdUtil.getDeviceId(), and the success and error lambdas still write to videoListResult and waitOrderCount. What I still need to check is whether apiService gives back the same instance the getter did, and whether it still starts lazily. A good test is one where both methods post their results exactly as before when the service is faked.